The helper that reports whether the stored Fama version is the "securizada" one is misspelled as `esVersionSecuridzada`, and every screen and process that calls it repeats the typo. It should be named `esVersionSecurizada`, and callers should keep behaving exactly as they do now.

The task adapter calls `UtilidadesSeguridad.esVersionSecuridzada` twice. One call decides whether `checkRealizada` is enabled, together with `otActiva`. The other hides the checkbox and `valorRealizacion` with `View.GONE` when it returns false. The misspelling starts at the declaration and spreads to every caller: `FragmentTarea`, `FragmentFichaOt`, `FamaListadoActivity`, `ActivityPreferencias`, `ActivityFichasOt`, and `ProcesoOtDesbloquearOt`, including its javadoc. Those callers choose between the V_12_0 processes and the older ones, hide or disable UI, read the user's permitted actions, or append the short version to the url.

I'll rename the declaration and every call site together. I won't keep a deprecated alias with the old spelling, because that would leave the typo in the API. There is no behaviour change. The adapter keeps its slight inconsistency of passing `context` in one call and `getContext()` in the other, and I'll leave that alone here.

I still need to search for string or reflective references to the old name, though there are probably none. The real check is that the project compiles. A test could pin down that the checkbox and reference are still hidden when the method returns false.